In the vehicle charging card code, several local names no longer match what they hold. In the Activated branch of the charging-type text builder, the start-time label is held in a variable called activeMode and the end-time label in one called smartCharging. In the card preview, the vehicle information is called mx_fina and the loop variable is called scfse. These names are misleading or opaque and slow down anyone reading or changing this code. The names should say what each value is, and rendered text and preview output must not change.

In the Activated case of VehicleChargingType.htmlText, the code reads two strings, charging_controller_battery_status_charging_starts and charging_controller_battery_status_charging_ends. It stores them as activeMode and smartCharging, then builds a list of two HTML lines with the start and end times in bold. The SmartCharging branch reads the same "charging ends" string into a variable also named smartCharging and appends one line to res. Those names look like leftovers from an earlier meaning: the string resources say "starts" and "ends", and neither value is a mode. I'll rename them chargingStarts and chargingEnds, taking the names from the resource keys so the two branches use the same term for the same string.

In VehicleChargingCardPreview, mx_fina holds a VehicleInformation whose manufacturer is "MX". The suffix is unclear, and it breaks the camelCase used elsewhere in the file. Calling it information matches the VehicleData parameter it is passed to. The forEach over SmartChargingFinalStateEnum.entries uses scfse, an abbreviation of the type name. finalState says what it is and reads naturally as finalState.value.

These are renames of locals only, confined to single function bodies, so nothing outside needs to change. The string resources, template formats, the order of the lines and the preview data all stay as they are. I just need to make sure each new name is not already used in its scope. No new test is needed. If tests or screenshots exist for htmlText or the preview, they should pass unchanged, which confirms the output is identical.